Several price and salary inputs set their keyboard type with the bare number 8194. A reader can only work out what it means from a nearby comment. The meaning should be visible in the code itself: a digits-plus-decimal-point field with no sign. The behaviour of the fields must stay exactly the same.

Right now editViewAddUnit in PriceSetInstoreActivity sets editView.inputType to 8194. A comment explains that this is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192), which is why the comment has to exist at all. The same literal turns up in SalaryPlanAddActivity: in its own editViewAddUnit and for etSaleRatio, etRecoveryRatio and etRepairRatio. I'll replace each occurrence with InputType.TYPE_CLASS_NUMBER or InputType.TYPE_NUMBER_FLAG_DECIMAL and import android.text.InputType. The or of 2 and 8192 is 8194, so the value is unchanged.

I could instead define one shared constant or helper. But the platform names already say everything, and pulling out the two duplicated editViewAddUnit functions is a separate refactor. I'll shorten the comments so they describe intent and no longer decode the number. The afterDotNum(2) calls stay as they are. No sign flag is added, so the fields still don't accept a minus. A test should confirm that the affected EditTexts report an inputType equal to 8194.